The first time a user adds a sticker to the animated pack, the pack is built from the static default pack. Its JSON comes from the wrong asset, its images come from the static asset folder, and the copied names go into the static download list. The animated defaults should come from their own assets and be recorded in the animated list. Downloaded pack zips are also never unpacked, so the pack cannot load from the files dir. Search results should page on scroll-to-bottom. Permission outcomes on the sticker detail screen should start the download or open app settings.

Right now `downloadStickers` always opens files under `defaultpack/` and appends every copied name to `download_sticker`. `createStickerPack`, which only deals with "my_space_ani_stickers", seeds a missing pack from `loadDefaultPack()`, which is the static pack's JSON. So on a fresh install the animated pack gets the static pack's identifier and sticker list. The copy step reads from the static folder and fills the static profile list. The profile screen reads `download_sticker` and `download_ani_sticker` separately, so the animated defaults either show under the wrong heading or are missing.

I want `downloadStickers` to serve both packs and not split into two near-copies. The pack JSON already says what kind it is through `animated_sticker_pack`. I read that flag once and use it to choose both the asset folder (`defaultanipack` or `defaultpack`) and the cache list (`download_ani_sticker` or `download_sticker`). `optBoolean` returns false when the key is missing, so the static default pack keeps its current path and list. The animated path depends on defaultanipack.json actually setting that flag to true. That probably holds, but I need to confirm it in the asset. In `createStickerPack` I replace `loadDefaultPack()` with parsing `readAssetText(application!!, "defaultanipack.json")`, which matches how the startup code already loads the animated pack. The existing catch-all still applies: a null pack, a missing array or a missing asset stops the copy silently, and `downloadStickers` returns normally, so `createStickerPack` carries on after it.

`onFinished` currently deletes the downloaded file only when `isInDirectory` says it lies under the private files dir. Nothing ever extracts it. The pack is then loaded from filesDir plus `finalName`, so a zip download leaves nothing there to read. I make `StickerUtils.unzipFile(privateDir + separator, absolutePath)` the condition instead. The archive is unpacked into the private dir and deleted only when unpacking reports success. A failed unzip keeps the zip on disk, which helps when debugging. I still need to check what the code after that block does in that case. If loading returns null, nothing is posted, as before.

Search paging currently runs through a plain `onSearch()` that something has to call by hand. The class already acts as several callbacks depending on `target`, so I make it implement `OnLoadMoreListener`. `onSearch` becomes `onLoadMore(refreshLayout)` with the same body: `performSearch(activity, query, false)`. The search activity can then register the store directly on the refresh layout. I also add `CuteListener` to its interfaces for the edit view. I need to check that its members are satisfied here or in the rest of the class.

In `onPermissionResult`, a grant should start the download through `activity.presenter.download(activity.sticker)` rather than the old `stickerHandler`/`stickerInfo` pair. On denial, the settings button should use `AppSettingsDialogListener(activity, 0)` in place of `ActionDialogListener(activity, 5)`. Both depend on `StickerRelDetailActivity` exposing `presenter` and `sticker`, and on that listener existing with this constructor, so I check those. Startup, the profile fragment and the detail screens also call store and util methods by names such as `containsPack`, `readCachedList` and `saveSticker`. Those have to line up everywhere they are used.

Tests should cover three things. First, on an empty store, `createStickerPack` produces a pack whose identifier and stickers come from defaultanipack.json, with files copied from `defaultanipack/` and names added only to `download_ani_sticker`. Second, `downloadStickers` on the static default pack still reads `defaultpack/` and fills `download_sticker`. Third, `onFinished` with a real zip extracts it and removes the archive, while a corrupt archive is left in place. I also want `onLoadMore` to trigger a non-fresh search with the current query, and a granted permission to call the presenter's download.